The test Javadoc comments across the app's test suite open with job codes such as "A1:", "D2, abort:" or "C5:", and the class comments cite ranges like "(jobs A1-A4, A9-A15)". These codes point to a job list that nobody reading the tests has to hand, and some of them are already loose: several crash tests share "C2". The codes add noise, and they will drift further as tests change. I want every test comment to describe its behaviour in plain words alone, with the job references gone from both test and class comments, and nothing else about the tests changed.

Today each test method in StartTest carries a one-line Javadoc that opens with a job code ("A1:", "A2:", on through "A15:") and then describes what the test checks. The class Javadoc lists the covered jobs as "(jobs A1-A4, A9-A15)". The sibling test classes follow the same pattern. ConnectTest uses A5–A8 and A16, UpdateTest uses D1–D4 plus a "D2, abort:" variant, CrashTest uses C2–C5, and OtherScreensTest uses F3. The descriptive text after each code already stands on its own. The codes point outside the code base.

That outside reference is the problem. A reader has nothing in the project to resolve "A9" against, so the prefix only costs attention. The numbering also isn't kept strictly. CrashTest tags three different tests "C2". UpdateTest tags both a flash test and a cancel test "D2". The numbers no longer map one-to-one onto tests, and they will slide further as tests are added, split or merged. Test names plus a plain sentence say everything the code prefix claims to say.

I could instead renumber the codes so each is unique, or build a lookup table of jobs. Either way a second source of truth would have to stay in step with the tests, which is the burden I want to drop. So I strip the prefix and keep the sentence. Where the remaining sentence began in lower case after the colon, I capitalise its first word: "the splash shows" becomes "The splash shows", and "a lost link" becomes "A lost link". Sentences that already began with a capital, like "Main shows the headset's battery" or "Switch -> Battery life …", stay as they are. In the class comments I drop the parenthesised job ranges and leave the rest of the sentence intact, so StartTest reads "The start, the landing screen and the dashboard."

There are a few edge cases in the wording. The "D2, abort:" form in UpdateTest has an extra qualifier; dropping all of it is fine, because the sentence itself says Cancel during the flash leads back to Main. CrashTest's "C5: crash settings, from Configure:" becomes "Crash settings, from Configure: …", and the inner colon stays because it belongs to the description. I keep the existing wording otherwise and don't rewrite sentences that already read well, so the change stays purely editorial.

This has to happen in every test file that uses the codes, not only StartTest. That covers ConnectTest, UpdateTest, CrashTest and OtherScreensTest, plus any other test class that carries such a prefix; I still need to search the rest of the test tree for patterns like a letter-digit code followed by a colon at the start of a Javadoc, and for "jobs" in class comments. Method names, test bodies, imports and assertions stay untouched. No production code is involved.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite compiles and runs exactly as before, with the same tests passing. A final search should confirm that no job-code prefixes or "jobs …" ranges remain in the test sources.